The feed ad helper keeps working after the screen that holds its ad container has been closed. It still preloads a new ad, and it still attaches a rendered ad view. Once the container is gone, it should do neither of these. The next load should request a fresh ad for whatever container it is given.

Today `preLoadAd` destroys any existing `mTTFeedAd` and goes on to request another ad. Nothing checks whether `mFrameLayoutRef`, the weak reference to the container, still points at anything. The express `onRenderSuccess` callback bails out only when `mTTFeedAd` is null, then proceeds to attach the view. So a preload that begins or finishes after the screen is gone does pointless work. There is no container left to size the ad for or to show it in. I'll return early from `preLoadAd` when `mFrameLayoutRef.get()` is null. I'll also add the same null check to `onRenderSuccess`. The second check covers a render that completes after the screen closes.

The banner helper has the same problem, keyed on its activity reference, and gets the matching guard. A test should clear the container reference and confirm that no new feed ad is requested. A second test should let a render succeed after the reference clears and check that the view is not attached. I should probably also check whether the early return leaves a stale `mTTFeedAd` in place. The next `loadFeedAd` presumably replaces it, but that still needs a look.